The starred service tells its subscribers about outcomes using bare negative numbers passed into StarredEvent: -1 when a multiple insert fails, -2 when there is no list left to add the player to, and -3 for the "manage lists" chooser event. Anyone reading a subscriber or the service has to remember what each number means. Comments already refer to "result code -2" and "code -3". We want these outcomes to have clear names that the posting side and the receiving side share, so the meaning is obvious and the two sides cannot drift apart silently.

Right now StarredService builds each StarredEvent with a literal second argument. When findAllWithNotExists returns nothing, it posts -2 and returns. When the list count after a multiple insert is not exactly one, it posts -1. throwManageEvent posts -3 along with the existing Starred entries and the lists that still lack the player. Subscribers probably compare against these same literals, so the contract lives only in memory and in comments. One comment says "result code -2" and the Javadoc says "code -3".

I want named constants on StarredEvent itself, because that is the type every subscriber already imports and the natural owner of its own codes. A separate enum would change the constructor signatures and every call site for no extra gain. Local constants in the service would not help the receivers. So I plan to add TYPE_FAILED, TYPE_NO_LISTS and TYPE_MANAGE_LISTS to StarredEvent and keep their values at -1, -2 and -3. That way any subscriber I miss, and any event compared against a raw number elsewhere, keeps working. In this class I swap the three literals and update the comment and Javadoc to name the constants instead of the numbers. The control flow stays the same: the early return on no lists, the size check after the insert, and the arguments to the manage event.

Outside this file, I still need to go through the event subscribers, probably fragments or activities that switch on the event's type, and replace their literals too. I also need to check whether any non-negative values, such as a list id, share the same field, so the new names do not collide with them. A test should post each case and assert the event's type equals the matching constant. It should also pin the numeric values, so that a later renumbering shows up as a test failure.